In the join-challenge amount dialog, tapping confirm with the amount field empty breaks instead of being rejected. An empty amount should be handled the same way as zero, with the "输入金额不能为0" toast, so users who clear the field are not thrown out of the flow.

Today the tv_confirm handler trims the input text and passes it straight to Integer.parseInt. For "0" it reaches the zero check and shows "输入金额不能为0", but an empty string makes parseInt throw NumberFormatException. That probably crashes the click, because nothing in the handler catches it. The simplest fix is to treat an empty amount as 0, so it goes through the same zero path. Catching the exception would also send non-numeric input there, and I would rather not change that behaviour silently. I leave the upper bound check against remindMoney as it is.

While I'm in JoinChallengeDialog, the response handler dereferences bean.result after a Gson parse that can return null. Adding bean != null guards to the success, lack_money and not_join branches avoids a second NPE. In ChallengeSquareTest I loop over "0" and "" and assert the same toast for each. The existing assertion that the join amount still reads "3000微币" then confirms the amount is unchanged.